Tapping the menu item with id 37 opens the general information list, not the hot-news list. It should open the hot ranking ("资讯热榜"), which shows the hot articles and lets the user open one. Today users land on the wrong screen.

In MenuClickHandler, item id 37 calls InformationListActivity.start(activity), so the menu entry leads to the full information list. The theme list screen already handles a hot list: it loads with is_hot set to "1" for a catId, and "-1" is probably the hot ranking across all categories. So I point id 37 at InformationThemeListActivity.start(activity, "-1", "资讯热榜"), passing the catId and the toolbar title. That reuses the existing screen. The other choice, adding a hot filter to InformationListActivity, would duplicate paging and video handling that the theme list already has.

The theme list needs work to be usable from here. Its detail launch should use InformationDetailActivity.start. Its video lifecycle calls should go through GSYVideoManager (onPause, onResume, releaseAllVideos). Its params map should take Object values. A test should open the list with "-1" and the title, and check that the hot titles load and the title text is shown. It should also check that tapping row 0 starts InformationDetailActivity with that NewInfo. A category with no hot news should show the empty page.